Several Compose screens, including the auth paywall payment channel dialog, still import `Alignment` and `ComposeUiNode` from their old `androidx.compose.ui` packages. The rest of the codebase now resolves these from the relocated `e3` and `e4` packages. That mismatch means these screens don't line up with the UI classes the project actually builds against. The same imports should be brought into line across the affected screens. Row layouts need to keep their current behaviour: a centered vertical alignment in the payment channel row and the confirm row, with no visual or layout change.

Right now this dialog imports `androidx.compose.ui.Alignment` and `androidx.compose.ui.node.ComposeUiNode`. Both row builders declare `Alignment.Vertical verticalAlignment$iv = Alignment.Companion.i()` and pass it into `RowKt.b`. One is the payment channel item with a centered arrangement and flag 54. The other is the confirm row with a start arrangement and flag 48. The project now sources `Alignment` and `ComposeUiNode` from `e3` and `e4`, so I'm switching both imports here, as the sibling screens are doing too.

There's a catch. `RowKt.b` probably still expects the `androidx.compose.ui.Alignment.Vertical` type, and `Alignment.Companion.i()` on the `e3` companion presumably still returns it. If I only swapped the import, the local declaration would resolve `Alignment.Vertical` against `e3.Alignment`, which may not declare it or may mean something different. So I'm fully qualifying the local variable type as `androidx.compose.ui.Alignment.Vertical`, while the companion call goes through the newly imported `e3.Alignment`. The other files handle it the same way, including `Horizontal` and a bare `Alignment` in the guide screen, and a null `Alignment` cast passed to `Image` in the brand component. I could qualify every use instead, but that adds noise. Keeping the short name for the companion and qualifying only the nested types is the smaller change.

This file also uses `ComposeUiNode` further down, likely for the node factory and setters. I should check that those calls still line up with whatever `e4.ComposeUiNode` exposes. Any other file that still uses the old imports needs the same treatment. For verification, a compile is the main check. After that, a quick look at both rows should confirm the content stays vertically centered and the confirm row stays start-aligned with its padding unchanged.